The adaptive width and height helpers need to work with the window-core library the app actually ships (1.3), which reports window size classes rather than the window's dp. Layouts should still pick the right compact, medium or expanded values from that information.

The helpers such as adaptiveHeightValue choose between compact and larger values by comparing the window's minimum width or height in dp against thresholds. With window-core 1.3, the WindowSizeClass we get carries windowWidthSizeClass and windowHeightSizeClass, so those comparisons probably have no dp to read. Rather than rewriting every helper to branch on the enums, I'll keep the dp-based thresholds and give WindowSizeClass private minWidthDp and minHeightDp properties. Each class maps to its lower bound: width EXPANDED 840, MEDIUM 600; height EXPANDED 900, MEDIUM 480; anything else, including COMPACT, maps to 0.

The cost is that the 1200 and 1600 dp width tiers can never be reached, because EXPANDED reports only 840. I'll say so in a comment so nobody expects those tiers to work. I also need the two enum imports. A test should check that each size class picks the expected branch, including the boundaries at 600, 840, 480 and 900, and that compact falls through to the compact value.